Signatures across the SDK's Compose code use an opaque type, BJ4, for values such as icon heights and widths, text styles and colours. That makes the API hard to read and hard to use from ordinary Compose code. These signatures should use Compose's own Dp type so callers can see what they pass and get back.

Today createRobotoTypography opens group markers on the composer, builds a BJ4 from color, fontSize, weight, the Roboto family, lineHeight and a trailing flag value of 16646104, closes the groups with F, and returns it. The same BJ4 type is used by the SizeSpec getters, TextLayoutCache.style and ComposeContentLambda.colors. The name says nothing about what the value is, so I want to rewrite these signatures in terms of androidx.compose.ui.unit.Dp and import it where it is used. A local alias would hide the name but would still not be Compose's own type.

The retype has to be consistent. The return type, the constructor call and every file that passes or stores this value must agree, or nothing compiles. The group-marker pairing inside the function stays as it is. I still need to confirm that a Dp constructor taking these eight arguments, including the pass-through last one, exists and means the same thing as before, because Compose's Dp is usually a single-value unit. A test should check that the returned style keeps the colour, size, weight, font and line height it was given.